The terminals list shows each terminal's ID as plain text, so the user cannot pick a terminal from it. Each row should become selectable, show which terminal is currently selected, and report a tap back to the screen state. Without this, the list is read-only.

Right now `TerminalsListContent` renders `uiState.terminals` in a lazy list, and each item is a bare `Text` showing `terminal.id`. Nothing reacts to taps and nothing marks a selection. Judging by how I plan to use it, `TerminalsList` probably already exposes `selectedTerminalId` and `onTerminalSelected`, but I need to confirm both exist with those names and types before relying on them.

I'm using the design system's `TeyaRadioButton` rather than making the `Text` clickable and adding my own indicator. It gives the single-choice look and keeps the row consistent with the rest of the app. I'll wire `checked` to whether `terminal.id` equals `selectedTerminalId`, send `onSelected` to `onTerminalSelected(terminal.id)`, and pass the ID as the label, plus the import. If no terminal is selected yet, nothing shows as checked. If two terminals share an ID, both would show as checked. A test should confirm that only the matching row is checked and that tapping a row calls the callback with that row's ID.